The device-info helpers crash in some common cases. This happens when the app lacks phone-state permission, or on devices with no mobile network interface. The mobile network type label for HSDPA is also misspelled. These helpers should degrade gracefully rather than take down the host app, and report the correct label.

When a context is present, the device-info routine in Utils calls TelephonyManager.getDeviceId() directly. On newer Android releases this throws SecurityException when the read-phone-state permission is missing. The surrounding try may not be meant for that exception type, and a throw there would also skip reading the version and model right after it. So I wrap just the getDeviceId call in its own catch for SecurityException. That leaves imei at its prior value while version and model are still read. It is narrower than widening the outer handler, which would hide other failures.

The network-type method calls isAvailable() on the result of getNetworkInfo(TYPE_MOBILE). That result is null on Wi-Fi-only tablets, so I guard it with a null check and the default "unkonw" stands. The HSDPA case returns "HADPA", which I correct. The "unkonw" and "unknow" spellings probably feed reporting, so I leave them alone. Tests should mock a null NetworkInfo, a SecurityException from getDeviceId, and the HSDPA subtype.